Clearing lat, lon or type on the Thrift-backed GeoThrift builder only marks the field as unset. The old value is still stored, so getters on the built object return stale data. A cleared field should read back as its default, just like one that was never set.

Right now clearLat, clearLon and clearType in ThriftBuilder just call unsetLat, unsetLon or unsetType on the wrapped Thrift object. For primitive Thrift fields, unsetting only clears the isset bit. The double or short member keeps whatever was last assigned. So if I set lat, clear it and build, isSetLat is false but getLat still returns the old number. Any code that reads the getter without checking isset, or that compares field values directly, then sees a value that is supposed to be gone.

The smallest fix is to write the type's zero value first (0.0 for the doubles, (short) 0 for type) and then unset. The setters return the Thrift object, so the two calls chain, and the final state is unset with a default value. type needs the explicit short cast. I'd rather do this than rebuild the whole Thrift object, which would throw away the other fields. Other generated builders with primitive fields probably have the same pattern and need the same treatment. A test should set each field, clear it, and build. It should then assert that isSet is false, the getter returns zero, and the result equals a freshly built object where the field was never set.